The registration screen sorts available appointment slots into six day buckets, starting today. It matches on month and day only, so a slot from another year that falls on the same date can show up under the wrong day. Slots should be bucketed by their full date so only slots in the actual six-day window appear. Also, when loading the slots fails, the screen currently says nothing and the user sees an empty list with no explanation. The user should be told that loading failed.

Right now the Registration activity builds six keys with a SimpleDateFormat of "MM-dd", today plus the following days. Each row's Date comes from nRow.getDateFormat("Date", "") and is compared to those keys by substring. Because the key carries no year, a row dated the same month-day in a different year still matches a key and lands in that day's bucket. Rows that match no key are dropped, and that part is correct. The other problem is that DoError is an empty method, so a failed fetch leaves the list blank with no message.

I'll build the keys as "yyyy-MM-dd" and format each row's Date in that same pattern. I'll use the shared DateUtils.getDateFormat(nRow, "Date", "yyyy-MM-dd") helper so both sides use one explicit format instead of whatever default the row's own formatter produces. Once both strings are full dates, a row from another year matches nothing and is dropped, and one from the right date matches exactly one key. GastRegisterFragment has the same bucketing code and gets the same fix. I want the two screens to agree, so I'm not patching just this one. Around the year boundary the keys come from a Calendar that moves forward, so the year rolls over correctly.

For errors, DoError will show a short Toast using R.string.load_failed, the same resource the other screens use. That string needs to exist in the resources. A test should feed in rows dated today in the current year and the same month-day in a different year. Only the first should land in bucket zero. It should also check that a rejected load shows the toast.